The custom alert dialog code uses local names that say the wrong thing. The button typeface is called "ultraLight" but is loaded from the Medium Helvetica Neue asset, so a comment has to warn readers about it. The dialog builder is called "loadingAlert" even though these dialogs have nothing to do with loading. Anyone tuning the dialog fonts or layouts is misled. I want names that say what each value really is, with no change to how the dialogs look or behave. Similar misnamed locals elsewhere in the app should be cleaned up at the same time.

CustomAlertDialog has three methods with nearly the same body. Each one inflates R.layout.alert_dialog, builds an AlertDialog that cannot be cancelled, looks up the title, message, positive and negative views, and loads two typefaces from assets. The first and third methods remove the negative button and give the positive one a LinearLayout weight of 2 so it fills the row. The second keeps both buttons and sets the same bold-ish face on each. Title and message always use HelveticaNeueLight.ttf.

The problem is that the names disagree with the values. The variable ultraLight holds HelveticaNeueMedium.ttf, so a reader who sees posButton.setTypeface(ultraLight) will picture a thin button label when it is actually medium weight. The first method carries a comment whose last sentence exists only to explain that mismatch. The builder is named loadingAlert in all three methods, which is probably left over from a progress dialog, and it suggests these dialogs show loading state. Neither name does anything at runtime. They only cost readers time.

I will rename ultraLight to medium and loadingAlert to builder in all three methods. With the name fixed, the sentence about the face coming from the Medium asset can go. I will keep the note that assets are read on every call and that a missing font throws. The code itself hints at two bigger options. One is to pull the three near-identical bodies into a shared helper. The other is to cache the Typeface objects so assets are not read on each call, which the existing comment points at. Both change structure or behaviour, and mixing them into a naming cleanup would make it harder to confirm that nothing visible changed. So I will leave them for separate work and keep this strictly to renames.

The same kind of misleading names appear in other classes, and I will fix them together so the codebase reads the same way throughout. EffectsAdapter and SoundsOptionsAdapter call their light typeface mBulletText, which uses member-style naming for a local and says nothing about what it is. DetailShowActivity names Helvetica Neue faces robotoLight and robotoBold, calls a per-column command list computers, and uses intSecond for a counter it resets to zero alongside a tick-based timer. ShowDisplayActivity has a field checkCameraPermission that shares its name with the method that increments it. Its dialog variable is alertGPS even though it shows a camera prompt, and milisecondsSecond holds the length of one of 15 countdown steps. Once the field name says it counts camera permission requests, the comment explaining that counter is no longer needed.

I have to be careful that each rename catches every use inside its scope. That matters most where a field and a method had the same name, and where the renamed value is captured in an anonymous Runnable or listener. A missed use will usually fail to compile, but an inner variable could silently shadow a field, so I will reread each block. Asset paths, layout params, the weight of 2f, visibility changes and the retry condition cameraPermissionRequests < 2 all stay exactly as they are.

Because nothing observable should change, tests should confirm behaviour rather than names. For each dialog method, title and message should use the Light face and the positive button the Medium face, and in the two-button dialog the negative button too. The single-button dialogs should hide btnNegative and give btnPositive weight 2. Every dialog should still be non-cancelable and ignore taps outside. A clean build plus a quick manual look at each dialog and at the camera retry path should be enough to show the renames are behaviour-neutral.